The third loan-wizard screen, and the other loan screens alongside it, call the tooltip popup, the analytics tracker and the shared alert/toast helper through single-letter class and method names such as `i0.kc`, `e.b().n`, `e.b().i` and `se.d.f().o`. Nobody reading these fragments can tell what each call does without opening the helper classes. Those helpers should be reachable under descriptive names, and every call site in these screens should use those names. The screens must behave exactly as they do now: the same popups, analytics strings and error messages under the same conditions.

This fragment reaches three helpers through names that say nothing. `showMessage` opens a tooltip popup through `i0.kc(getFragmentManager(), null, title, message)`. `setupView` reports the screen view through `e.b().n(...)` with the `analytics_loan_3` string. The two tooltip click listeners and the two home-navigation branches log category/action/label events through `e.b().i(...)`. The response handler shows errors through `se.d.f()`: `.n(message, details)` for an alert with details and `.o(message)` for a plain message. Working out which call is a screen view and which is an event, or which is an alert and which is a toast, means opening the helper classes. That makes these screens harder to maintain than they need to be.

The fix is to give these helpers readable names and update the callers. The tooltip popup becomes `ToolTipPopupDialog` with `showWithListener`. The analytics singleton becomes `EventTracker`, with `getInstance()`, `trackScreen` for the single-string call and `logEvent` for the three-string call. The dialog helper becomes `DialogManager` in the `analytics2` package, with `getInstance()`, `showAlert` for the two-argument form and `showToast` for the one-argument form. I could wrap the old names in private helper methods inside this fragment, but that only moves the unclear names one layer down. Every other loan fragment would still carry them and would need its own wrappers. Renaming at the source fixes all callers together and keeps one name per concept.

The catch is that these classes are shared. LoansWizard02Fragment uses the same popup and tracker and also implements the old `u.c` listener interface, so it has to move to `FailWithApproveDialog.FailApproveOkListener`. PerutHiyuvimSplitPaymentApprovedFragment uses the popup, the tracker and the toast helper. FixedChargeSuccessFragment uses the tracker, the popup and the `s` popup, which becomes `FailPopup`, and it should probably drop its `Qe.D` import. Other callers probably exist, so I'll search the project for every reference to the old names before the build will go through. Imports and fully qualified uses both have to change. I'll leave the `Qe.k`, `Qf` and `Ve.b` references in this fragment alone, since this effort doesn't cover them.

The branching in the response handler must not move while I rename. When the status code is -1 and the error type is 10, the alert appears only if `getDetails()` is non-null, using the message and the details. A null details value still shows nothing. For -1 with any other error type, the status message is shown as a toast. If none of the earlier branches match and the payload, status info and message are all present, the message is toasted. Otherwise the generic `serviceError` string is. Every string argument, including the analytics category, action and label resources, stays exactly as it is, because analytics reports key off those values.

I won't touch other behaviour. The comment in `setupView` about a missing "INTERFACE414" entry still describes what happens there. Fixing that is a separate job and doesn't belong in a rename.

For verification, the project compiling with no remaining references to the old names is the main check. Beyond that, a test should capture the tracker calls when the screen opens and when the tooltips and home buttons are tapped, and assert the same resource strings arrive. Another test should feed the response handler each status shape: error type 10 with and without details, another error type, a message with no matching status, and an empty payload. It should assert that the alert or toast fires with the same text as before, or that nothing fires.